In the Password activity, the field holding the password OK button is called `button1`. That name says nothing about which button it is, while the layout id and the click handler both use "buttonPwOK". Give the field a name that matches, so the code is easier to read and maintain.

Right now the Password activity stores the view found by `R.id.buttonPwOK` in a field named `button1`, and attaches a lambda that calls `act_buttonPwOK()`. The generic name hides the field's purpose. It also sits next to `button0`, `switch1` and similar fields, so a reader has to trace back to `findViewById` to learn which button it is. I want the field name to match the layout id and the handler method, so all three read as one.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all switch to `buttonPwOK`, and nothing changes at runtime. I'm leaving `button0` and the other generic names alone to keep the change small. Before finishing I'll search the file for any remaining `button1` use, since a missed reference would fail to compile. There is no behaviour to test beyond the build passing and the OK button still triggering `act_buttonPwOK()`.